The options-menu handlers in the API screens give their Intent variables names left over from other screens. For example, `fund` opens APIBalance, `rechargehist` opens APILedger, `retlist` opens APIReceiveMoney and `addret` opens APIProfile. This makes the menus confusing to read and maintain. Each variable name should say where it navigates, with behaviour unchanged.

In APIProfile's onOptionsItemSelected, every menu case builds an Intent and starts it, but the variable names don't match the targets. `fund` leads to APIBalance, `rechargehist` to APILedger, `retlist` to APIReceiveMoney, and `addret` to APIProfile itself. The names read like copies from older retailer or recharge screens, so anyone checking which case goes where has to look at the class argument and ignore the name. I'll rename them to `balance`, `ledger`, `money` and `profile`, matching the menu ids they handle.

This is a pure rename. The `value = true` flags and `finish()` calls stay where they are, so navigation and back-stack behaviour don't change. Each Intent is declared once, inside its own case, so there's no shadowing or collision to worry about. APIBalance, APIActivity and APIReceiveMoney share the same switch, so I'll apply the same names there to keep them consistent. In APIBalance and APIActivity I'll also rename `isFly` to `handled`, and rename the day-spinner adapters and the ledger's filter fields. No new test is needed. The build compiling and the existing menu navigation working unchanged is what to confirm.